Several programs, V5PR15D among them, still import and inject `KeyModule` from the XX.gen package. That generated key module now goes by the `ua3`-prefixed name used across the generated modules. Every program that injects it needs to compile and wire against the current name, so the programs build and get their key module.

In V5PR15D the field `keyModule` is typed as `KeyModule`, imported from `com.telbetix.erp.module.XX.gen`. The generated XX module classes are probably moving to the `ua3` naming that most of the other injected modules here already use, such as `ua3OAV`, `ua3PE8` and `ua3FUN`. If so, the old import stops resolving. Keeping an alias or subclass under the old name would add a second class for the injector to handle and keep the inconsistency alive. I'd rather point the import and the field type at `ua3KEY` and keep the field name `keyModule`, so every call site in the program body stays as it is.

The same swap is needed in every program that injects the key module, including V5UT01A, V5V5V0, V5FUC0A, V5V6Y0 and V5SER_24. Some programs, such as TSTCIRT and V5FA02A, also move `MdvModule` to `ua3MDV` at the same time. Other XX classes, like `CrnModule` and `IfconModule` in V5PR15D, keep their names. There is no behaviour to test beyond the build and injection. A compile of all affected programs, plus one run that confirms `keyModule` is injected (not null), would pin it down.